Locally selected images in the publish-dynamic image grid don't come out as 100dp thumbnails. They get decoded at a size that has nothing to do with the thumbnail's real size. Thumbnails should be decoded at the 100dp size in pixels for each screen density, so they look right and don't waste memory.

In the adapter's image branch, when an item needs no retry, the code hides iv_retry and calls ImageLoader.getInstance().loadFileSizedPx with R.dimen.dp_100 for both width and height. Those are resource IDs, not pixel values. The method name says it wants pixels, so the loader probably treats the large generated ID integer as a target size. That makes the resize hint meaningless: it is far too big and the same on every device.

The fix is to turn the dimen into pixels first, using simpleDraweeView.getResources().getDimensionPixelSize(R.dimen.dp_100), and pass that value as both width and height. Both dimensions are 100dp, so one lookup is enough. I could add an overload to ImageLoader that takes dimen IDs, but that means changing another class. Resolving the value here keeps the fix local. Other callers of loadFileSizedPx may have the same mistake and still need checking. A test should check that the size reaching the loader equals the dp_100 pixel size, not the resource ID.